Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include opening the home screen after a login, reading a TextView's text, getting the fragment a screen shows, reading a field by reflection, and looking up a backend user. The pay tests are one of them. The copies have drifted: the pay tests' home helper does not set aside the screens home starts on its own, while the account tests' version does. The pay tests should use the one shared set of helpers so that all test classes start from the same state.

The pay test class defines its own helpers. `fragment` casts the activity to a FragmentActivity and finds the fragment at `android.R.id.content`. `text` reads a TextView. `home` logs in and builds `MainNewActivity`. `find` walks a collection in the fake server's data and throws an AssertionError if it finds no match. `field` reads a declared field by reflection. The account and shop test classes have near-duplicates of most of these, and the common test base now carries one copy of each. So the local versions here only shadow the shared ones and add maintenance.

The difference that matters is `home`. The local version logs in and builds the activity. The account tests' version does more: it waits once and then drains every activity that home started on its own. The shared `signedInHome` keeps that draining behaviour. `payScreen`, `buyVip` and `watchAdForGold` all start from home, click something, and then take `startedActivity()`. If home starts anything by itself, that click could pick up a leftover screen instead of the one the click opened. Switching these three callers to `signedInHome` makes `startedActivity()` after the click refer to the screen the click opened. Nothing in this class reads those startup screens, because the old `home` was only ever followed by a click and then `startedActivity()`.

`find` was generic over collection and field, but here it is only used as `find("users", "id", "1001")` for the balance check after a balance payment. The shared `user(this, "1001")` covers exactly that case, so I will drop the generic form rather than move it to the base. `user` is static and takes the test instance because it needs `server`. I still need to check what it does when no user matches. The old `find` threw, and the account tests' version returned null. Either way, chaining `.get("buBanlance")` will fail the test if the user is missing. That failure is acceptable, but the message would differ.

`fragmentOf` stays in this class as a thin wrapper over the shared `fragment`. The shared one is generic over `T extends Fragment`, so calling `.getClass()` on its result still compiles. `view` also stays, since the base does not provide it. The local `field` helper matches the shared one line for line. Any remaining calls in the WeChat or Alipay tests should resolve to the base version without changes, but I will check that they still compile. After the cleanup, several imports become unused: Fragment, FragmentActivity, JsonElement, Robolectric, java.lang.reflect.Field and MainNewActivity. JsonObject stays because the WeChat wrapper and other code still use it.

I considered keeping a local `home` that simply delegates, so the call sites would not change. That would keep a second name for the same thing across classes, which is the drift this cleanup is meant to end. Renaming the three call sites is cheap. The shared `open` and `waitToast` exist, but this class clicks through `view(...).performClick()` and reads toasts through its own `toast()`. I will leave those as they are, because `waitToast` also resets the shadow toasts, which would change what `toast()` returns later in a test.

As for testing, the existing pay tests are the check. Balance payment should still land on PaySuccessFragment, show "￥2.50", and leave user 1001's `buBanlance` at 47.5. The buy-VIP flow and the ad-for-gold flow should still reach their screens through `startedActivity()`, now with home's own startup screens cleared before the first click.